When a user sets a passcode and confirms it, the app stores it locally and selects passcode login only on the device. The server is never told. The next time the app starts, for example from a push notification, the splash screen follows the login method the server keeps, so the user is not asked for the passcode they just set. Confirming a passcode should also record passcode login as the user's login method on the server. The screen should close successfully only after the server accepts it. If the server does not accept it, the user should see an error.

Right now, when the second entry matches `firstInput`, the confirmation screen calls `savePasscode`. That stores the passcode on the user record and chooses passcode login locally. The screen then immediately sets RESULT_OK, finishes and applies the close transition through `ActivityStack`. Nothing goes over the network. From the new test's expectations, it looks like the splash screen decides between passcode login and other flows from what the server has for the user. A passcode confirmed only locally is therefore probably forgotten at the next start, which is the bug.

The fix is to keep the local save and, after it, send the chosen method to the server with `ApiClient.requestLoginSetting`, passing `AppConstants.LoginMethod.PASSCODE`. The result, finish and transition move into the success callback, so RESULT_OK means the server has the setting. I am deliberately not finishing first and firing the request in the background. The caller and the test treat RESULT_OK as "done", and a lost request would silently bring the problem back.

I wrap the request in the usual `ApiCallback`/`ApiCallback2` pair and show a `LoadingDialog` while it runs. The dialog is held in a field so both callbacks can dismiss it. On success I check `response.body().hasError()`. If it is set, I show `DialogHelper.showUnknownError` and stay on the screen without setting a result. On failure I show `DialogHelper.showNetworkError`. In both error cases the passcode is already saved locally, because `savePasscode` runs before the request. The user can still retry or back out, though retrying means entering the digits again. I should check whether `response.body()` can be null with how `ApiCallback` dispatches. I assume it filters non-successful responses, as other screens probably rely on, but that needs a look. The callbacks use `CydeNixConfirmActivity.this`, since `this` inside the anonymous class is the callback.

I also need to confirm that `requestLoginSetting` and `LoginSettingResponse` exist with this signature and that the PASSCODE constant lives in `AppConstants.LoginMethod`. Those may need adding or adjusting elsewhere. The class comment should change to say RESULT_OK comes once the server answers.

The test should walk the whole path. Log in against a fake server, enter 2580 on the setting screen and check the confirmation is started with that passcode. Enter it again, wait for the confirmation to finish with RESULT_OK, then start the splash as a push would. It should lead to `PasscodeLoginActivity`, where a wrong code shows the error and the right one does not. That pins down the server being told, not just the local flag.